The recipe encyclopedia screen hard-codes a height of 12 in four places: the search box and the three filter dropdowns (state, acquisition, mod). The layout already has named row-height constants that position these rows, so the widget heights can silently drift from the rows they sit in whenever someone retunes the layout. I want these widget heights tied to the layout's row heights, so that changing a row height updates both the spacing and the widget. Behaviour must not change unless those constants differ from 12.

Right now `init` places the search box at a y derived from `PAGE_TOP` and `SEARCH_ROW_HEIGHT`, but constructs the `EditBox` with a literal height of 12. The state, acquisition and mod dropdowns are likewise positioned on `filterY` and then given a literal 12 through `setBounds`. The row geometry and the widget geometry are therefore expressed in two different vocabularies. That is harmless until a row height is edited. Then the widgets overflow into the next row or leave a gap, and nothing flags it.

I'll pass `SEARCH_ROW_HEIGHT` as the edit box height and `FILTER_ROW_HEIGHT` as the height for all three dropdowns. `SEARCH_ROW_HEIGHT` already exists because `searchY` uses it. `FILTER_ROW_HEIGHT` probably exists too, since `filterY` is presumably computed from it, but I need to confirm it is defined in this class or its parent. If either constant is not 12, the rendered height changes, and I should check whether that's desirable rather than assume equivalence. I'll keep the `filterButtonWidth + 2` spacing as it is, because it's horizontal and out of scope. This is part of a broader cleanup that also names magic numbers elsewhere, such as the footer offsets in `SecretTomeScreen`, which reuses this screen's layout constants.

The alternative is a new constant like `WIDGET_HEIGHT`. That still keeps a second source of truth, so tying widgets to their rows is better. There is no real logic to test. A quick check is that the search box and every visible dropdown have heights equal to their row constants. Opening the screen, with and without the state and acquisition filters shown, should look pixel-identical if the constants equal 12.